The settings view models still build their observable fields with the unclear alias s_2 and set values through a cryptic k(...) call. That makes HeaderViewModel and its sibling models hard to read and easy to misuse. They should use the standard MutableLiveData type and its value property directly.

HeaderViewModel declares titleText, subtitleText and hintText as s_2<String>, imported from androidx.lifecycle. The file already imports MutableLiveData, so two names for what is probably the same type sit side by side. The init block also creates three throwaway instances, the last set with k(false). The other view models in this area use the same pattern: CtrAccountItem, CTRToAccountListViewModel and CurrentBalanceViewModel, which imports it as n_2. They read values with d() and write with k(...). I'll switch everything to MutableLiveData and drop the s_2 import. Setters become "value =" and reads become ".value". Keeping the alias and only renaming the import would leave the opaque k/d calls in place.

The init block creates live data that nothing keeps. I'm keeping it as it is, and only rewriting the Boolean setter to "value = false". The ObservableField fields and their f(false) calls are a separate concern, so I'm leaving them alone. Other files that still use s_2 need a look. Tests should check the initial values: selected is false, listLoading is false, showPlaceholder is true, and listReady, updateDone and deleteButtonEnabled are false. getTransactionList should still show loading only while showPlaceholder is true.